The theme PIN fragment uses vague local and parameter names, `inflate` for the root view and `str` for the preference key. This makes the code harder to read. The names should say what each value is, and behaviour must stay exactly the same. Matching fragments elsewhere in the app are being cleaned up the same way.

In ThemePinFragment, onCreateView inflates R.layout.fragment_theme_pin into a local called `inflate`. It binds ButterKnife to it, looks up R.id.recycler_view, and returns it. The name reads like the method rather than the thing held, so I'll call it `root`. onSharedPreferenceChanged takes the changed preference key as `str`, and `key` says what it is. The condition checks for not "use_pin" and equal to "theme_pin", and its body is empty. I keep both exactly as they are. Reworking that condition is outside this rename, and changing logic here would muddy a purely cosmetic edit.

ThemePatternFragment gets the same renames so the two fragments read alike. WallpaperFragment and WallpaperImageFragment also get `root` in onCreateView. Nothing outside these methods refers to the locals, and Java callers never see parameter names, so no other code needs updating. The order of the ButterKnife bind and the findViewById call stays unchanged. A compile plus a quick check that the screen still inflates and shows its list is enough. No new test is needed for a rename.